The Room database implementation for the seven tables (Tomato, WhiteApp, LockHistory, Schedule, Fast, DayLimit, AppLimit) does not line up with the Room library it extends. Its overrides and the base-class fields it touches use short, unclear names instead of the names Room declares. As a result, the database cannot be built against Room and cannot be opened, validated or observed, so no DAO can be used or tested. The class should fit Room's open-helper and invalidation-tracker contract, with its schema, version and behaviour unchanged.

Right now the class overrides `b(DatabaseConfiguration)` to build the open helper and `a()` to build the invalidation tracker. Inside the open-helper delegate it overrides `a(SupportSQLiteDatabase)` for creation and `b(SupportSQLiteDatabase)` for schema validation. It also reads the callback list through `this.h`, stores the open handle in `this.a`, and calls `this.f(_db)` on open. Every one of these carries `@Override` or reaches into a superclass member. So the code only compiles if `RoomDatabase` and `RoomOpenHelper.Delegate` actually declare those short names. As far as I can tell, the androidx Room artifact we depend on declares them as `createOpenHelper`, `createInvalidationTracker`, `onCreate`, `onValidateSchema`, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. I still need to check the exact Room version to be sure.

That mismatch is the whole problem. Nothing in the table DDL, the identity hash, the version 53 or the validation maps is wrong. The class simply doesn't plug into the API it extends. I'll rename the overrides and the member references to Room's names and leave every statement and map untouched. I'm not touching the schema, so the hash in room_master_table stays matched and no version bump is needed.

One alternative is to keep the short names and add bridging methods, or to subclass the Room types and forward under both names. That keeps two vocabularies alive in one class and still wouldn't satisfy the `@Override` annotations on the inner delegate. Renaming in place is smaller and makes the file readable against Room's documentation. I'll also update the class comment, which refers to validation as `b(SupportSQLiteDatabase)`, and the comment in `onOpen` that mentions `f`. Otherwise they describe methods that no longer exist.

The ordering has to stay exactly as it is. In `onOpen`, the handle is stored in `mDatabase` before `internalInitInvalidationTracker` and before the callbacks run. If that order is reversed, a callback or the tracker could see a null database. The destructive-migration path drops all seven tables first and only then loops over the callbacks. Both that loop and the one in `onCreate` guard against a null `mCallbacks` list, and those guards must stay. `createInvalidationTracker` keeps empty shadow-table and view maps, because there are no FTS tables or views.

Other pieces move alongside this. The AppLimit entity needs real nullability annotations and the standard Kotlin null check on `appPkg` so it compiles in the same build. AppLimit also needs a DAO for the seventh table. Beyond that, `AppDatabase` itself probably needs a way to reset its singleton for tests. I'll look at how `getDatabase` and `getInstance` are written before relying on that.

A Robolectric test should open the real database through `AppDatabase.getDatabase` and confirm that `getInstance` returns the same object. That exercises `createOpenHelper`, `onCreate` and `onOpen` in one pass. The test should round-trip rows through several DAOs, including Tomato with its embedded lock config and related WhiteApps, and Fast with insert, update and delete. It should also read a LiveData query after writes, which only works if the invalidation tracker was initialised on open. Running the task executor synchronously keeps those reads deterministic.